When fetching bus stops for a direction fails with a disruption-fetch error, the loader only prints the stack trace and carries on as if nothing happened. The user then gets no indication of the failure. Such failures should be reported back as an error, with the exception's message when it has one.

StopLoader is an AsyncTask that loads stops for a BusDirection. In two places it calls a fetch that can throw DisruptionFetchException. The catch blocks only call printStackTrace. Then `stops` stays null, nothing gets saved, and the failure is invisible to whatever consumes the result. The class already appears to have `hasError` and `errorMessage` fields, which other failure paths probably set and onPostExecute probably reads. That still needs a look to confirm how they are surfaced.

The least invasive fix is to set `hasError = true` in both catch blocks. It should also put the exception's message into `errorMessage` when the message is non-null, and keep the existing default otherwise, so a null message never wipes out a useful default. I'll leave the printStackTrace calls in for logging. The `stops != null` guard already prevents saving partial data. A test should force DisruptionFetchException in each of the two branches. It should assert that the error flag is set, that the message is taken from the exception, and that the previous message is kept when the exception's message is null.